When the on-air alert edit screen saves an alert, the background registration can crash or silently fail if the user leaves the screen before the registration thread starts. Registration should complete reliably whether or not the fragment is still attached.

Today the save flow in TVerSettingOnAirAlertEditFragment starts a new Thread and, inside its run method, calls Utils.registerOnAirAlert(getContext()). The comment says the save flow does not wait for it, so the fragment can be detached, for example by navigating back right after saving, before the thread calls getContext(). At that point getContext() returns null, and registerOnAirAlert probably ends up dereferencing it. Even when it is not null, holding the fragment's activity context from a background thread risks leaking the activity.

I will capture the application context on the main thread, while the fragment is still attached, and store it in a final local that the Runnable uses. I prefer this to a null check inside run, because a check would just skip registration and drop the user's alert. The application context outlives the screen and is enough for registering an alert. I do still need to look at registerOnAirAlert to confirm it needs nothing activity-specific, such as showing a dialog or starting a UI. getActivity() is called during the save handler, so it should be non-null there. A test should save an alert, detach the fragment immediately, and verify that registration still runs and nothing crashes.